The red envelope coin include layout's data binding class exposes no child views. Callers cannot reach the value and detail text views to show an amount and its description, so those labels cannot be filled in. The binding should expose both views, typed as TextView.

Right now IncludeRedEnvelopeCoinBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no view fields, so anything that inflates include_red_envelope_coin has no typed handle on its text views. It would have to fall back to findViewById, and the other binding classes are built to avoid exactly that. The layout probably already has value and detail TextViews with ids that map to tvValue and tvDetail, and the binding just doesn't reflect them.

I'll add public final @NonNull TextView fields tvValue and tvDetail and pass both in through the protected constructor, the same way the other bindings take their views. The score and voucher include bindings get the identical pair, so the three red envelope variants stay interchangeable for callers. Changing the constructor signature means IncludeRedEnvelopeCoinBindingImpl has to change too: it must look up both views and hand them to super. A test should inflate the layout and check that tvValue and tvDetail are non-null and are the expected views.